The goods description screen still sends its request through the old app.net HttpClient wrapper, while the other detail and list screens are being moved to the project's shared POST loader in com.pm.happylife.network. The goal is for this fragment to load the goods description with the same networking helper as the rest of the app. It must still cancel its pending request when the view is destroyed. That way the old wrapper can eventually be retired and request handling stays the same across screens.

Today GoodsDescFragment builds a GoodsDescRequest with the goods id, serializes it into the "json" param and calls HttpClient.request with request code 0x1ff and an HttpClient.ResponseListener. That listener implements onSuccess and onFailure. onSuccess checks the code and the GoodsDescriptResponse type before reading the status. onFailure is empty. The request is tagged with setTag(this). In onDestroyView the fragment destroys the WebView and calls HttpClient.cancelAll(this).

I'll switch this to HttpLoaderForPost.post, which takes the same arguments: url, params, response class, code, listener and the trailing false flag. The listener methods become onGetResponseSuccess and onGetResponseError, and their bodies stay the same. In onDestroyView the cancel call becomes HttpLoaderForPost.cancelRequest(this). The other screens being migrated end their calls with setTag(this) instead of execute or send, and this fragment already does that, so only the tag-based cancel needs to match the new helper. The import for app.net.HttpClient goes away. I want to keep the loader and its cancel call together so the tag used for cancelling is the one the loader knows about. Worth a manual check: the description still renders for a valid id, and leaving the screen mid-request triggers no callbacks on the unbound views. The odd `w.c.a.a.a` import stays as it is.